Loaded data points never become the current values. Every loaded row gets a revision number, but reads treat only rows with a null revision number as current. Reloading a data point should make the new value current and keep the previous value as history.

Right now the JDBC batch loader's insert sets revision_num from the project's revision sequence through nextval for every row it writes. The bulk COPY loader does the same when it moves rows from its stage table. The sheet queries, though, read current values with "revision_num is null". So nothing a loader writes ever counts as current. The fix is to turn the scheme around. New rows go in with a null revision_num. Before that, whatever row is current for the same data point is retired by giving it the next sequence value.

I'm putting that retire statement in DataLoader so both loaders share it. It matches on data_point_key, period_id and data_point_value_cd, plus iteration_sk when there is a project. For the batch loader I run it per row through batchUpdate, before the insert batch. Its source is a one-row "select ?, ..." aliased with the loader's columns, so it binds the same row arrays as the insert. The insert placeholders have to lose the trailing ", " now that revision_num is gone from the column list. The untyped placeholders in that select may need casts for the comparisons to resolve, which still needs a look. A test should load the same data point twice and check that exactly one row has a null revision_num, that this row holds the second value, and that the first value is kept with a revision number.